On the chapter page, if the overlay mask is fading out and a show is requested, the request is ignored, so the mask ends up hidden. A queued hide can also still run after a later show. The mask should end in the last requested state. The chapter data should also survive being saved and restored with the activity.

Today setMaskVisible(true) checks backgroundView.isShown() first. While dismissAnim runs, the view probably still counts as shown, so the show request is dropped. When the fade-out ends, the mask is hidden even though a show came last. A hide queued in pendingHide is also left in place, so a later show does not cancel it. I am restructuring the show branch to check animating first. While an animation runs, I clear pendingHide and set pendingShow when the view is hidden or its current animation is dismissAnim. When nothing is animating, the old rule stays: call showOverlay() only if the view is not shown. I am not cancelling the running animation, because the listeners already replay queued requests when it ends. The hide branch stays as it is, and I am updating the doc comment to match.

In saveState, I am changing the bundle key to "INTENT_STORY_CHAPTER_DATA". The restore path probably reads that key, but it still needs a look.

A test should cover three sequences: show during fade-out ends visible, hide then show during an animation ends visible, and show during fade-in ends visible.